In a token's detail screen on an EVM chain, tapping a transaction record in one of the filter tabs does not open that record's detail. The list just scrolls back to the top. Users need the tap to open the record's detail screen, where they can see the explorer link and speed up or cancel a pending transaction. The non-EVM filter tab has the same gap and should get the same fix. The pull-to-refresh indicator in these tabs should also start and stop correctly with the refresh layout the screen actually uses.

In the EVM filter fragment, `setObserver` listens to `viewModel.viewModel` and answers every emission with `binding.recyclerView.smoothScrollToPosition(0)`. The row tap reaches the fragment through that emission, so the tapped record is dropped and nothing opens. I want the observer to start `WalletTokenTransDetailEvmActivity` and pass the emitted record as a Parcelable extra under "key". The detail activity reads that extra, so the key has to match it. The cast to `android.os.Parcelable` only works if the row type really is parcelable, and I still need to confirm that. If the view model re-delivers its last value when the view is recreated, the detail could also reopen by itself. I will look at how the host view model emits before relying on this.

The load-state listener calls `setRefreshing(true/false)`. The sibling fragment imports `com.scwang.smart.refresh.layout.api.RefreshLayout`, so the layout is probably the SmartRefresh one. For that layout I switch to `autoRefreshAnimationOnly()` on the first load and `finishRefresh()` once refresh is no longer loading. The logic around those calls stays as it is: the overlay only shows while `initialLoad` is true, and errors from source append come before mediator errors and are toasted. I also give the listener's parameter an explicit `CombinedLoadStates` type.

The paging source currently gets an inline lambda that calls `getAdapter().refresh()`. I replace it with a named callback object that takes the fragment. I make `initialLoad` a `@JvmField` so that object, and tests, can probably read it as a plain field. The query provider gets an explicit cast to the pager's factory function type so the generic type is clear. The non-EVM `WalletTokenTransFilterFragment` gets the same treatment. There, `firstState` currently reloads the list and should instead open the record through a shared open-detail action. `thirdState` still reloads and `secondState` still scrolls.

A Robolectric test should open the native token's detail screen after transfers reach the local chain. It should check that the records appear in the filter tabs. It should tap a row and assert that the started intent targets the EVM detail activity and carries the record. It should also check that the refresh indicator stops after the first load, so a spinner is not left running.